Now that both the splash screen and the global service set up the per-package storage keys, calling the setup a second time appends the package name again. The keys then stop matching values saved earlier. The setup should be harmless to call more than once, so each key carries the package name exactly once.

Right now generatePkgValue concatenates context.getPackageName() onto the static strings FirstOpen, SplashImage, SplashImageURL and a fourth key every time it runs. Its comment already warns that it must run only once per process. Now that both the splash and the global service call it, a second call turns "FirstOpenpkg" into "FirstOpenpkgpkg". Reads and writes then go to keys that no longer match what was stored before, so first-open and splash data look missing. I could try to guarantee a single call site, but two entry points run independently. A static boolean flag would work too. Checking whether FirstOpen already ends with the package name is simpler and keys the guard to the actual state. It relies on all four keys always being updated together, which they are.

One edge case remains: if another Context reported a different package name, the check would append again. That seems unlikely within one process. I'll update the doc comment to say the method is idempotent, and make sure the service calls it. A test should call generatePkgValue twice and assert that each key equals the base name plus the package name once.